The chat socket service misbehaves in several ways. When the service is destroyed, the socket is left running. After a stop, connecting again without reconnecting attaches no event handlers, so incoming events are silently dropped. The user-location and incoming-call-rejected streams can emit null values, which breaks RxJava consumers. Database command results are handled on an IO thread. The service should shut down cleanly, pick events up again on any later connect, never emit nulls, and deliver database results on the main thread.

Right now `ChatSocketService` has no `onDestroy`, so nothing calls `stopSocket` when the system tears the service down, and the socket and its subscriptions outlive it. `stopSocket` leaves `disposables` null. Its own doc says that a later `connectToSocket` then adds no event subscription until `reconnectToSocket` creates a new container. The cause is that `observeSocketEvents` and `makeDBUseCase` both go through `disposables?.add`, and that quietly does nothing when the container is null. So a plain connect after a stop looks connected but handles nothing.

I'll override `onDestroy` to call `stopSocket` before `super.onDestroy()`. In `connectToSocket`, inside the token-present branch, I'll create a fresh `CompositeDisposable` if `disposables` is null. That happens before `observeSocketEvents` so the handler is attached first. I'm not changing `stopSocket` to keep a cleared container instead of nulling it, because `reconnectToSocket` already relies on the null-then-recreate pattern. Lazily creating the container on connect is the smaller change. The doc comment on `stopSocket` needs updating to say that either connect path restores the container. If there is no token, nothing is created, which still matches the comment there.

For `GET_USERS_LOCATION`, `data.locations?.map` can be null, and RxJava processors reject null with an NPE. The same goes for `CallActionMapper.map(data)?.roomId` on a rejection. In both cases I'll only call `onNext` when the value is non-null and skip the emission otherwise. The comment on the rejection branch should describe that. `makeDBUseCase` should add `.mainThread()` after `subscribeOn(Schedulers.io())` so that `onError` runs on the main thread. I should confirm that this extension exists and is a plain `observeOn` wrapper.

Tests should cover four things. After stop then connect, events reach their processors. Destroying the service stops the socket. Null locations or a null roomId emit nothing and don't throw. Non-null values are still emitted.